In the book screen's Esma-ül Hüsna carousel, the 99th name shows the number "~ 0 ~" instead of "~ 99 ~", because the counter has already wrapped to the start. The 99th name should carry its real number, and the carousel should still wrap back to the first name afterwards.

In KitapAct the tick increments `rakam` before writing the label, so the label shows one past the index just displayed. That is right for every name except the last. At index 98 the counter has already wrapped to 0, so the text reads "~ 0 ~". I don't want to move the increment or change the wrap itself, because `rakam` probably also serves as the next index for the reposted tick and for onClick. The least risky fix is to change only the label: a zero there means 99. The code comment describing index 98 needs updating as well.

The existing carousel test only covers a few ticks after the card jumps. I'll extend it to keep ticking every 5 seconds until it reaches index 98, assert that name, then tick once more and assert index 0, so both the last label and the wrap are pinned. This only catches the bug if `assertName` compares the number label against index + 1, so I need to check that it does. I'll also update the test's comment to mention the number and the wrap.